Across the quiz screens, the code that clears the green or red answer highlight passes a bare 0 (or 0x00000000) to setBackgroundColor. A reader has to know that this means fully transparent. The intent should be obvious from the code itself, consistently everywhere, with no change in behaviour.

In menu3_8_4 the reset block makes bannerImage, frameImage, backgroundImage and optionViewD visible. It then calls setBackgroundColor(0) on each to wipe any leftover highlight. The same pattern appears in many activities. Some use 0 and at least one uses 0x00000000. Several carry comments explaining that 0 means transparent, which is a sign the literal isn't self-explanatory. Android's Color.TRANSPARENT is exactly 0, so switching to the named constant keeps rendering identical and states the intent directly. I prefer it to keeping the literal with a comment, or to adding a local constant in each class.

Files that don't already import android.graphics.Color need that import. This one probably needs checking. Comments that explain the 0 should be reworded rather than left describing a literal that is gone. Nothing needs a behavioural test. A build plus a quick look that the highlights still clear between rounds is enough.